Two voter lookups break when the user's display language is not English. In the "list by" screen, typing a search string against a column that has no per-language variant returns nothing or the wrong rows. The "family members" lookups, by part number and by village, find no relatives because the names being compared are in the preferred language. Both should work in whatever language the user has chosen. Searching within a list and grouping a household are core canvassing features, and today they only work in English.

In the list-by query, the non-first branch builds a grouped SELECT over pcolumnName, but when a search string is present it always filters on "e_" + listByColumn. For columns whose data does not depend on language (the ignoreLanguage case), that prefixed column probably does not exist or does not hold what is grouped, so the LIKE filter fails. The fix is to filter on the same column that is selected and grouped. When ignoreLanguage is true that column is pcolumnName; otherwise I keep "e_" + listByColumn. Filtering on pcolumnName in every case is tempting, but I don't want to change the existing search behaviour for language-specific columns without checking it first.

The two family lookups select langPref_last_name, langPref_first_name and langPref_middle_name. They take fName, mName and lName from voterBean, which was probably filled from those same langPref columns. Yet the WHERE clause compares them against e_last_name, e_first_name and e_middle_name. With a Marathi or other non-English preference, the bound values never match the English columns, so no relatives come back. I'll make the WHERE columns use langPref so they match the source of the values. I'm not translating the values back to English, because voterBean carries no English name fields here. The part_no variant and the langPref_village variant both need this fix. The bind arguments and their order stay as they are.

Edge cases: when langPref is "e" the queries are the same as before. An empty middle name still binds an empty string, as it does now. The exclusion list in ignor and the part_no concatenation are left alone. Other queries in this DAO that hard-code e_ columns still need a look. Tests should check two things: with a non-English preference, a voter's relatives in the same part and the same village are returned; and a search within an ignoreLanguage column narrows the grouped results correctly.